The vehicle list builds its columns from the second line of the returned data, so the first line adds no columns and lists whose first line has different fields come out wrong. Separately, the related-button lookup ignores the parameter the code has just chosen and always uses the relation's own parameter, so it can match the wrong key. Both should use the data the user expects.

Today the vehicle list splits sVehList on CRLF and then on semicolons. It only collects column names when i == 1, while the title count includes every line. So the column set and order come from the second line. A one-line response gets no columns at all, and a first line with its own fields is ignored. The column set should come from the first line, so I am changing the check to i == 0 and updating the comment to match. The later per-line handling probably still assumes the same columns for each line. That should still get a look, but it is not what is failing.

In the button-relation handler, sParm is assigned from arrayBtnRelation[i].sParm only inside a conditional branch, so it can hold something else. The lookup inside the try block still reads arrayBtnRelation[i].sParm directly. I will record the chosen value as sKey right after selection, before the block that deals with "ID"/"准许证号"/"驾校编号" for the empty-value message, so that block cannot change what the lookup uses. The lookup will then use sKey and keep its rewrite of "ID" to "_id". A test should check that a list whose first line holds the fields gets those columns, that a single-line list gets columns, and that the lookup uses the chosen parameter when it differs from the relation's own.